The article store's relation loading depends on opaque, unclear types (m_2 and similar) rather than the real Room and androidx collection types. Because of that, the callback that fills assets and bookmarks for a batch of article ids is hard to read, type-check, and maintain. It should be expressed in terms of the real library types.

RelationLoadFunction is a Function1 over m_2<Any?>. It dispatches on kind: kind 0 passes the map to dao.loadAssetsFor, and every other kind passes it to dao.loadBookmarksFor. The DAO side is moving to LongSparseArray with concrete value types. loadBookmarksFor now takes LongSparseArray<ArticleBookmarkEntity?>, and the assets loader probably takes LongSparseArray<ArrayList<EditionArticleAssetEntity>>. The callback therefore has to move with it, or it no longer compiles against the DAO. The chunking helper recursiveFetchLongSparseArray likely hands back a generic LongSparseArray, so I type the parameter as LongSparseArray<*>. I cast per kind and add an unchecked-cast suppression. I don't make the class generic, because one class serves two value types that are chosen at runtime by kind.

The cast is unchecked, so a mismatched kind would only fail later, when values are read. Tests should pin that kind 0 fills asset lists and kind 1 fills bookmarks. They should also cover a batch above 999 ids, so the chunked path runs through this callback. I still need to check ArticleDao's signatures and the other call sites that construct this function.